The coroutine classes in this app, starting with ConsumePendingSkinSelection, are typed against short names such as O2.i_2, V2.e_2, M2.d_2, f3.u_2, k3.d_2 and I2.h_2. It is unclear what these are, so readers cannot tell the base class, the continuation, the scope or the parsed result apart. Each class should be written in terms of the standard Kotlin coroutine and stdlib types it actually works with, so its role and data flow are obvious. The work should be consistent across the sibling coroutine classes. Runtime behaviour must not change.

ConsumePendingSkinSelection reads the pending skin text and passes it to BitmapUtils.parseSourceLink. If the result is non-null, it takes the MusicSource and path from the result, clears statusText (and, per the class comment, the pending text), and pushes a RemotePage route. If the result is null, nothing is touched. invoke builds a fresh instance through create, runs invokeSuspend with the unit value, discards the result, and always returns unit. None of that is wrong. The trouble is that every type it relies on is spelled with an unclear name. It extends O2.i_2 and implements V2.e_2, which by shape are a suspend lambda and a two-argument function. It passes M2.d_2 as the continuation, casts the scope to f3.u_2, and reads the parsed pair through raw fields g and h.

I'll state what each piece is. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. The constructor and create will take and return kotlin.coroutines.Continuation. invoke will cast its first argument to kotlinx.coroutines.CoroutineScope. The local scope from ComposeLayouts.appScope becomes a CoroutineScope. The parse result becomes kotlin.Pair, read with getFirst and getSecond instead of the g and h fields. The unit local becomes kotlin.Unit, but I'll keep initialising it from I2.o_2.a, which is probably the Unit instance. I'm also leaving h.a.X(obj) and the E.d0_2 state fields alone. I prefer fully qualified names to imports here so each line states its type without a reader scrolling up. The same rewrite goes into ServerLoginCoroutine, StatusFetcher and SearchQuerySyncJob so the family reads the same way. StatusFetcher also gets a kotlin.Result.Failure check in place of I2.j_2.

This only holds if the declared types really line up. I still need to confirm three things. BitmapUtils.parseSourceLink must return something assignable to kotlin.Pair. ComposeLayouts.appScope must be typed as a CoroutineScope. Every caller of the constructor must pass a value that satisfies kotlin.coroutines.Continuation. Swapping the field reads for getFirst and getSecond assumes the pair's first slot is the MusicSource and the second is the path, which is what the current g/h order shows. The invoke-discards-result behaviour and the ordering of the two clears before pushRoute stay exactly as they are.

A test should pin down both branches. For a link that parses, statusText and the pending text end up empty and one RemotePage route is pushed with the parsed source and path. For a link that does not parse, both texts keep their values and no route is pushed. It should also assert that invoke returns the unit value whatever invokeSuspend produces. Beyond that, the project compiling with the renamed signatures is the main check.